In TSBDataArray, an out-of-range index passed to getArrayData or setArrayData fails silently. The getter returns 0, and the setter does nothing. Callers cannot tell bad indices apart from real zero data. Out-of-range access should raise ERangeError, and the documentation should say so.

Right now both accessors check `index<Data_Length && index>=0`. When the index is outside that range, they build a `new ERangeError("Out of index!")` and drop it. Nothing is thrown. getArrayData then returns its default Result, which its doc comment says is 0, and setArrayData simply skips the write. The intent to signal an error is clearly there, but the `throw` keyword is missing, so the exception object is dead code. The fix is to throw it in both places and update the doc comment, which currently promises 0. Throwing is better than documenting the silent zero, because a zero is also a valid stored long.

Callers that relied on getting 0 will now hit an exception. I probably need to look at call sites, and at whether ERangeError is unchecked or needs a throws clause. Tests should cover index -1 and index Data_Length on both methods expecting ERangeError. They should also check that indices 0 and Data_Length-1 still read and write normally.